Searching routes ("roads") by keyword is being dropped from the search screen, and the search tests still carry a scenario for it. That scenario seeds routes in the test server store, opens search with the road search type and a keyword, and expects matching titles listed longest-first. Once road search is gone, it no longer describes real behaviour and would keep the suite failing or tied to removed code. I want the search tests to cover only the search types that remain, such as keyword history per search type, with no leftover road-specific setup.

Right now the test class has a case named searchingRoadsListsTheRoadsWhoseTitleHoldsTheKeyword. It adds three routes through ServerStore.SearchRoad, two whose titles contain a unique token and one titled 山地线. It starts a session, launches the app, and opens search with search_type set to SearchHelper.SEARCH_TYPE_ROAd and the token as keyword. Then it checks that both token titles appear, that 山地线 does not, and that the 48000-metre route comes before the 12000-metre one. To read the rows it uses resultTexts, which walks the StyleLayout's list adapter, and a recursive collect that gathers TextView text. The casing of SEARCH_TYPE_ROAd is odd, and it is unclear why.

Since road search is leaving, I am deleting the whole case rather than rewriting it against another type. The history test further down already exercises per-type keyword handling, so a road-specific rewrite would add nothing. The helpers resultTexts, collect and addRoad probably exist only for this case. I still need to check that no other test in the class calls them before I drop them, or their callers will stop compiling. Once they go, the imports for ListView, ArrayList, List, View and StyleLayout may be unused, and those need a look as well.

Other parts of the change probably remove the road type constant, the searchRoads collection and the SearchRoad type from the server stub. So this test must go together with them, or the class will not compile. What should still be pinned down afterwards is that historyKeepsEachKeywordOnceNewestFirstPerSearchTypeAndClears and the remaining search tests pass unchanged. It also matters that no test still opens search with a road search type.